The section adapters, including the article detail adapter, read their section pairs through fields named `a` and `b`. These names say nothing about what they hold: a key or title on one side, a list of rows on the other. The code is hard to read and easy to get wrong. The pair type is being moved to the usual `first`/`second` naming, so every adapter that reads these pairs has to follow, or the build will break. Sectioning, ordering, counting and lookups must behave exactly as they do today.

In this adapter, each section is a `Pair<Integer, List>`. The integer is a section key: 1 for the article info, 2 for goods, 3 for comments, and 4 is also removed in several places. The list holds that section's rows. Every read goes through `.a` for the key and `.b` for the list. That covers `getItemViewType`, `findSection`, `removeSection`, the section-name builder, the comparator, `sectionSize`, the article, goods and comment setters, `findComment`, `indexOfComment` and the item lookup by position. The other adapters read their pairs the same way, including the home course one, the search result one and the Kotlin study log adapter. So this is a project-wide rename, not a local cleanup.

The reason is that the pair type is moving to `first` and `second`, and `a` and `b` go away. Once that happens, every access to `.a` or `.b` stops compiling. I want a purely mechanical change: `.a` becomes `.first`, and `.b` becomes `.second`, and nothing else moves. I could add accessor methods, or keep `a`/`b` as deprecated aliases on the pair. But that would keep two spellings alive, and the other adapters are being changed in the same pass anyway. A single consistent name is the point.

The semantics need care, because the rename has to keep the existing boxing behaviour. `findSection` and `removeSection` compare `s.first == key`, where `first` is an `Integer` and `key` is an `int`. The Integer is unboxed, so the comparison is numeric, just as it was with `.a`. The comparator still returns `val1.first - val2.first`, so the order stays ascending by key. The comment about a null section comparing as equal refers to the null checks earlier in the comparator, and I leave those untouched. `getItemViewType` still guards `section.first != null` before it unboxes. `findComment` and `indexOfComment` still check `section.second != null` before they walk the list. In `removeSection`, removing inside an index loop can skip the next element. I leave that as it is, because changing it is outside a rename.

In the Kotlin adapter, `mPairs[section].second?.size ?: 0` keeps the same null-safe shape. The merge that joins a page onto the last date group now compares `first` with `first`. The raw `List` in the second slot remains unchecked when it is assigned to `List<ArticleComment>`. That was true before, and the rename does not change it.

Other code still needs a look. The pair class itself has to be changed, or swapped for one that exposes `first` and `second`. Then anything else that builds or reads these pairs must move too, such as data loaders, presenters, and anything that hands `Pair<String, List<SearchItem>>` to the search adapter. The search adapter has a comment that still says names come from each entry's `a`. That comment should be reworded to `first`, so it does not mislead. A project-wide search for `.a` and `.b` on pair variables should show whether anything was missed. The compiler will catch the rest once the old fields are gone.

For tests, the valuable thing to pin down is that behaviour is unchanged. With sections keyed 3, 1 and 2, a sort should yield the order 1, 2, 3. `findSection(3)` should return the comment pair, and `removeSection(4)` should drop the more-comments entry. `getItemCount`, `getItemViewType` and the item lookup by position should line up across section boundaries. `indexOfComment` should return the adapter position of a comment in the third section. `findComment` should return null when there is no comment section.